The disaster-prevention view holder in spot detail reaches issue data and urgency colours through extension-style accessors: an issue's name and urgency level, a list's top transport standard, a result's latest update time text, and the context's urgency colours. The detail dialog reaches the urgency colours through plain functions that take the context as an argument, and it is being moved to the same style for the rest. The view holder should use the same shared helpers so both screens read disaster data one way. Labels, the dialog's contents, the analytics payloads and the displayed update time must not change.

Today `DisasterPreventionViewHolder` reads everything through receiver-style calls. It uses `list.topTransportStandard` before building the detail dialog. It uses `item.issueName.orEmpty()` when building the popup and page-view analytics lists. `add(issue)` uses `issue.issueUrgencyLevel` and `issue.issueName`, and `context.getUrgencyTextColor(level)` and `context.getUrgencyColorRes(level)` for the label colours. The presentation time comes from `it.latestUpdateTimeText`. `DisasterPreventionDetailDialogFragment` already calls `getUrgencyTextColor(context, urgencyLevel)` and `getUrgencyColorRes(context, urgencyLevel)` as plain functions. It is moving its issue-name and urgency-level reads to the same form. Leaving the view holder on the extension form keeps two ways of reading the same data, and any extension declarations that go away would break this file.

I am switching every one of these reads to the plain-function form: `getTopTransportStandard(list)`, `getIssueName(item)`, `getIssueUrgencyLevel(issue)`, `getLatestUpdateTimeText(it)`, and the two colour functions taking `context` first. I could keep the extensions and call them from the dialog too. But the dialog already uses the function form for the colours. Following it means one shared set of helpers and no receiver tricks on `Context` or `List`. It is a rename of call sites, not a logic change. The surrounding control flow stays exactly as it is.

Nullability has to carry over. The helpers must return nullable values for the name, the urgency level and the latest time text, or `?: return`, `.orEmpty()` and the `?: Date(it.updateTime)` fallback stop meaning what they do. As the comment in `add` notes, an issue with no level or no name still gets no label. It still appears in the dialog list and in the analytics list, as an empty string when it has no name. The empty-list early return before the dialog stays. Whatever backs these helpers probably lives in a shared place. I still need to check that nothing else in the project uses the old extension forms before relying on them being gone.

A test should pin down the behaviour that must stay the same. Only issues with both a level and a name get labels, with the correct text and background colours. Analytics receive one entry per issue, blank for a missing name. The update time falls back to `updateTime` when no latest time text exists. The dialog should receive the same top transport standard as before.